The flag registration code casts ClientRegistry's registered-flag and experiment-ID collections to raw ArrayList before adding to them. This throws away type checking and ties the code to one list implementation. Registration should use the collections' declared types directly, with the same behaviour.

Right now the ConfigFlag constructor adds the new flag to ClientRegistry.instance.flags.registered through a cast to a raw ArrayList. registerExperimentId does the same with experimentIds for the experiment-ID string flag it creates. The casts exist only because those fields were declared loosely. This file compiles only because of unchecked raw adds, and it fails at runtime if the registry ever stores a different List type. The fix belongs where the fields are declared: I plan to make them properly typed lists of ConfigFlag so that add(this) type-checks. Then I can drop the casts and the java.util.ArrayList import.

A narrower fix would keep a cast but make it generic. That still assumes the concrete class, so declaring the fields correctly is the better choice. Any other code that casts or reads these fields probably needs the same cleanup, and I still need to check it. A test should build a flag and call registerExperimentId, then confirm that each one shows up in its list once, in the order it was added.